The phone-based reset password screen wires its four inputs to a watcher with an unclear "2" suffix. Meanwhile, the watcher named after this screen actually belongs to the email reset screen and validates email. The phone screen should use the plainly named watcher, validating the phone number. The email screen should keep its current behaviour under a name of its own.

Today `ResetPasswordFragment` registers `ResetPasswordTextWatcher2` on phone, code, password and confirm, with indices 0 to 3. `ResetPasswordTextWatcher` takes a `ResetEmailPasswordFragment` and calls `ValidationUtils.checkEmail` from `beforeTextChanged`, where the sequence it gets is the text before the edit. The name suggests one screen while the behaviour serves the other. I could leave the suffix in place. Instead, I am moving the existing email logic unchanged into a separately named watcher for the email fragment, and rewriting `ResetPasswordTextWatcher` to take a `ResetPasswordFragment`. The rewrite reads the watched field from the `Editable` in `afterTextChanged`, validates with `checkPhone`, and reads the other three from their inputs.

In this fragment only the watcher class name changes. The index order must still match phone, code, password, confirm. `getText()` is passed through `Objects.requireNonNull`, so a missing `Editable` fails at once. Whether `ResetPasswordTextWatcher2` still has other users needs a look before it goes. A test should pin down that the reset button is enabled only when `checkPhone` returns 0 and the other three fields are non-empty, and that the email screen behaves as before.